The reset and health code in this package still leans on helper and interface names that are unclear: TargetStatusBuilder implements `O1.h_2` with a six-argument method `c`, and calls `d0.c_2.R` and `C1.n_2.u0`. Nobody can tell from these names what contract is being met or what the helpers do, and they do not match the standard Kotlin runtime types used elsewhere. I want the class expressed against the ordinary Kotlin coroutine and collection APIs, with the same behaviour, so the code can be read and maintained along with its sibling classes.

TargetStatusBuilder is a SuspendLambda that takes five inputs plus a continuation through a six-argument entry point. That entry point is `c` on an interface `O1.h_2`, and its last parameter is typed Serializable even though it is cast straight to Continuation. In invokeSuspend the code first calls `d0.c_2.R(obj)` on the resumed result. It then sizes an ArrayList with `C1.n_2.u0(list2, 10)` before building one entry per KodiTarget. From how they are used, these are probably the failure check on a coroutine result and the collection-size-or-default helper, and the interface is a six-parameter function type. The names just don't say so.

I'll have the class implement `kotlin.jvm.functions.Function6` with Object type arguments, so the entry point becomes `invoke` and the sixth parameter becomes Object. I'll replace the two helpers with `ResultKt.throwOnFailure` and `CollectionsKt.collectionSizeOrDefault`, keeping the default of 10. I considered keeping `O1.h_2` and only adding a comment, but sibling classes like FiveSetsCombiner implement the same contract. ActionMessageMapper and StateRecoveryAction, in the same package, already implement the standard Function types. Leaving this one out would split the package, so I'm doing them together. The body of invoke stays as it is: it still builds a fresh TargetStatusBuilder, assigns L$0 and L$1, and casts the sixth argument to Continuation.

Whatever calls the combine with this lambda currently expects `O1.h_2`, so it probably needs a look to confirm it now accepts a Function6. The per-target logic below, including the null ResetProgress case, does not change. A test should run the builder with a target list and a ResetDisplay where one target has active progress and one does not. It should assert one TargetUiState per target, in input order, and check that a failed Result passed to invokeSuspend is thrown rather than ignored.